The icon search list screen for an author's genres, series and publishers no longer builds. The UI data it produces, the cover search list screen it opens when a genre is tapped, the book search input, and the author card API search calls have had their named parameters renamed, and this view model still uses the old names. The screen should compile again and behave as before: same title, block type, paging state, total count and callbacks, same genre drill-down, and the same paged searches.

Right now observeState maps each paging state into IconSearchListData using argument names like variant, coverListData, onItemClicked, onOfflineClicked and onRepeatClicked. The genre branch of the click handler calls clew.forward with a named to argument, building CoverSearchListScreen with params and CoverSearchListParams with inputModel, whose SearchBookInputModel gets genresIds. The three search helpers call inputAuthorCardApi.searchGenres, searchSeries and searchPublishers with personId and offset. Those declarations now use different names, so every one of these named-argument call sites fails to compile. The values are all still right; only the labels are stale.

I want to fix the labels and leave the logic alone. IconSearchListData takes iconBlockType, status, onClick, onReadOfflineClick and onRepeatClick. CoverSearchListScreen takes coverSearchListParams. CoverSearchListParams takes searchParams, and SearchBookInputModel takes genreIds. The search methods take personIds and page. For clew.forward I will pass the screen positionally, since the destination is the only argument and the parameter label is probably not worth depending on. I could add adapter overloads or default-argument shims on the renamed declarations so the old names keep working, but that keeps two vocabularies alive and hides the mismatch. Renaming the call sites is smaller and clearer. Other view models, such as the author card and search view models, are being brought in line with renamed members alongside this, so this is one consistent pass.

One thing I need to check is personIds. The name is plural, yet I am still passing the single iconSearchListParams.personId. I need to confirm the parameter type accepts that value as-is and not a list, and that page means the same thing the old offset did, so paging does not shift by a page or by item count. A test should confirm that each block type calls the matching search method with the person id and the page index, and that tapping a genre forwards to a cover search list with CoverType.MIX and that single genre id.